In UserManager, modifyUser, deleteUser and getUserStats open a database connection but do not release it when something fails partway. The exception is rethrown as a DBConnectException and the connection leaks. Under repeated errors the pool can run dry. Each of these methods should always release its connection, whether it succeeds or throws.

Today modifyUser, deleteUser and getUserStats declare a DBConnect local named DBC with no initial value and assign it inside the try. Any Exception is caught and rewrapped as a DBConnectException. There is no finally, so if anything throws after DBC is created, close is never reached on that path and the connection is left open. I want a finally block that closes DBC. Because DBC is only assigned inside the try, it has to be declared as null up front so the finally can reference it. Closing happens only when it is non-null, which covers failures before or during construction. Try-with-resources would be tidier, but I'd have to check whether DBConnect implements AutoCloseable. The null-check-in-finally approach also matches what I'm doing in ShareForum, BanWord and the NoReg classes.

One point still needs a look. Any close call already inside these try blocks would now run twice, so DBConnect.close needs to tolerate a second call. A test should force a failure mid-method, for example a bad SQL or a missing parameter. It should assert that a DBConnectException still reaches the caller and that DBC is closed.